The fragment behind the card-ordering flow is named EvvovexFragment. The name is unclear and says nothing about the screen, even though the screen collects a photo, an identity document and a sworn statement. Every helper class that holds a reference to it repeats the unclear name. The fragment's name should describe the identity-document screen it is, so anyone reading the listeners can tell which screen they work on. Behaviour must not change.

LayoutListener2 keeps a fragment reference and an int type. On each global layout pass it switches on that type. Case 0 removes itself from the root layout's observer before requesting layout, so the new pass does not call it again. Case 1 removes itself from the decor view's observer and copies a measured height onto the form's layout params. The default case also removes itself from the decor view's observer, then resizes the scroll view with MATCH_PARENT on both sides and a bottom margin that keeps it clear of the footer. Every branch reads fields straight off the fragment: rootLayout, views.form, requireActivity(). The only problem is the declared type name, EvvovexFragment.

I am renaming the class to IdentityDocumentFragment and leaving the rest of the fragment alone. I am not adding an interface or wrapper type here, because the listeners reach into several of the fragment's fields and a rename is the smallest change that fixes readability. In this file only the field, the constructor parameter and the three local variables change. The removal order and the margin logic stay exactly as they are.

The rename also reaches ActionClickListener and EvvovexClickListener, including the static call buildCommandeRequest. Any other file that constructs these listeners or refers to the old name probably needs the same update, so I still need to search the project. I am not renaming EvvovexClickListener or ApiOperation.EVVOVEX_COMMANDE_CARTE_VITALE in this step. A clean build is the main check. A layout test should confirm that each listener type still unregisters itself after a single call.